Zero-argument callbacks are typed with a project-specific functions.ComposableFunction0 interface in some places, while others expect Kotlin's standard kotlin.jvm.functions.Function0. ScreenWithBackButton should hold and accept a standard Function0 for its content, so that callbacks pass between components without mismatched types.

Right now ScreenWithBackButton, a LambdaBase that implements Function4, keeps its content field and constructor parameter typed as functions.ComposableFunction0. The callbacks around it are being moved to kotlin.jvm.functions.Function0, among them EmptyAction, NoOpAction, StatusBarColorAction, FunctionRefAdapter, AuthOrHomeNavigator, n_2 (the popBackStack back action), ThrottledClickAction, and the onBack parameter of the nav host. If this class keeps the old interface, any caller that hands it one of those lambdas no longer type-checks, or has to cast.

The fix is to switch the import, the field type and the constructor parameter to Function0, leaving the flags field and the super(4) call as they are. I'd rather move to the standard interface than keep both types and add adapters, because the neighbouring code is already migrating. The invoke body and anything else that casts content to ComposableFunction0 still need a look. A test should build the screen with a plain Function0 and check that content is invoked.